The sign-in form binding for the rate-app screen does not build. It imports packages and types that do not resolve or cannot be used. It declares the text-change listener interface twice, once under an alias. Its view-model setter assigns to the wrong field. The binding must compile against the real AndroidX, Kotlin coroutines and project APIs. Both places where the form starts loading the rate-app data must keep working: after a rating is submitted, and on retry when the network is available. Without a build, the screen cannot ship.

Right now the binding pulls in androidx.lifecycle.T_2, compat.ContextColors, coroutine.context.CoroutineBuilders, events.NavigateBack, events.SubmitRating, model.BindableModel and rateapp.LoadRateAppJob. The name T_2 is unclear and does not match any lifecycle API. The two launch sites call CoroutineBuilders.launch with T_2.h(viewModel), null for both context and start, a new LoadRateAppJob(viewModel, null) and a trailing 3. That reads as an attempt to start a job in the view model's scope with default arguments. It is not something the compiler can resolve.

The fix I want is to express that intent with the real API. At both sites I will call viewModel.viewModelScope.launch and run viewModel.loadRateApp() inside it. That means importing viewModelScope from androidx.lifecycle, launch from kotlinx.coroutines, and loadRateApp from the rateapp package in place of LoadRateAppJob. I will not hand-build a job object or pass explicit nulls, because the plain builder with defaults already gives the same behaviour. The other imports need the same treatment. ContextColors becomes an alias for androidx.core.content.ContextCompat, so the getColorStateList calls keep their names. TintAdapter becomes an alias for app.callbacks.TextHelper. NavigateBack and SubmitRating alias v6.CancelEvent and v6.ShowNextEvent. The BindableModel import has no use here and goes away.

Two other problems do not come from imports. ClickHandler is only an alias for TextChangeListener, so listing both in the supertype list names the same interface twice, and Kotlin rejects that. I will keep only TextChangeListener. In setMedia, the assignment to media needs to go to mMedia, which is probably the field the base binding class declares. I still need to check that against the parent class.

Ordering at the two call sites has to stay the same. In the submit path, the feedback tint, the star visibility and the stateLiveData value (SubmitRating) are all set before loading starts. In the retry path, loading is only started when JsonUtils.isNetworkAvailable() is true. There setLoading(true) comes first, then the launch, then an early return. Otherwise the toast is shown. Since loadRateApp is now called as a member or extension on the view model, I should confirm that it is a suspend function that fits inside launch. Other bindings get the same cleanup, including dropping the duplicate ClickHandler supertype and using the TextHelper alias, so the approach should be consistent across them.

For tests, the first thing to pin down is that the module compiles. Beyond that, a submit click should set SubmitRating on stateLiveData and trigger exactly one call to loadRateApp. A retry with the network available should set loading and call loadRateApp once. A retry without the network should show the toast and start no coroutine. Finally, setMedia should store the model so that later rebinds read from it.